Adding an automation trigger does not store it as a proper database row, so a saved trigger may not persist or reload correctly, and saving the same trigger again may add a duplicate. Saving a trigger should store it durably, keyed by its id, so that a re-save replaces the stored copy.

Today the save block holds the domain `Trigger` and hands it straight to the realm through the call `r.u(...)`. What that call does is unclear. `Trigger` is probably a sealed domain type with subtypes such as the geofence and automation triggers, and likely not a Realm model at all. Turning it into one would mean flattening the whole class hierarchy into Realm fields. Instead I want a small stored row with the trigger's id and its JSON. `addTrigger` builds that row with `gson.toJson(trigger, Trigger.class)`, so the serializer works from the declared base type rather than the concrete subclass.

The block then takes `AutomationTrigger` and calls `insertOrUpdate`. That way an existing row with the same key is replaced instead of duplicated, the same approach the other Realm writers use. `saveTrigger` on the realm side has to accept the new type, and whatever reads triggers back probably needs to parse the JSON again; I still need to check that. A test should confirm two things. Adding the same trigger twice leaves one row. A stored trigger of each subtype reads back equal to the one that was saved.